The video compression call in the video message screen uses cryptic one-letter builder methods (f, x, A, p, C, B, and a listener callback a). This makes the code hard to read and maintain. It should use readable method names that say what each step does, with no change in behavior.

Right now VideoMessageActivity builds the compression job through a chain of single-letter calls on VideoProcessor. As the code reads, f takes the activity, x takes oldPath, A takes newPath, p takes the bitrate 1980000, C takes the progress listener, and B starts the work. The VideoProgressListener callback is named a(float). The values passed to each call make their roles clear, but the names don't, so anyone reading or changing this code has to guess what each call means. I want the calls to read as processor, input, output, bitrate, progressListener and process, with the callback named onProgress.

This is a rename only. The arguments, the bitrate value, the progress logging and the compressSuccess scheduling stay the same. The catch block stays the same too. Because this is an API rename, VideoProcessor, its builder and VideoProgressListener all have to change together. I still need to check for any other callers of the old names elsewhere in the project, or the build will break. A test should confirm that compressing a video still writes newPath and that progress is still reported through onProgress.